Deleting a gateway that is not in the configured list fails with an array index error instead of a clear error, at least when there are two or more gateways. Users should get the same "gateway does not exist" task error whatever the number of gateways.

When a host is removed, the loop copies every gateway that does not match into the smaller newGateways and newScopes arrays, which have room for one entry fewer. If the host is missing, every entry is a non-match. So j reaches gatewaysNr - 1 and the next copy writes past the end. The out-of-bounds exception comes before any later i == j check, which probably exists to report the missing gateway. Instead of adding a catch, I check before each copy: if j already equals gatewaysNr - 1, I throw the TaskException with the message "Specified gateway cannot be deleted because it does not exist!".

With a single gateway that does not match, j starts at 0, which equals gatewaysNr - 1, so the same error fires on the first entry. Duplicate hosts still have every copy removed. Because at least one entry is skipped, j never hits the limit on a copy. The later i == j check probably becomes redundant, but I'd like to look at it before touching it. Tests should cover a missing host with one, two and several gateways, removal of an existing host, and duplicates.